Across the dialogs and custom views, lookups via findViewById still carry explicit casts to EditText, TextView, CheckBox and similar types. With the project's current Android APIs those casts are redundant, so they add noise and trigger lint warnings. The Molotow Weis dialog also keeps a leftover "test set parent" temporary. The cleanup should leave behaviour unchanged.

In MolotowDialogWeis.onCreateDialog, the hosting activity is fetched into a local Activity p_tmp under a stale "test set parent" comment. Only then is it cast to JasstafelActivity inside the try block. I can cast getActivity() directly in the try and drop both the temporary and the android.app.Activity import, which becomes unused. The ClassCastException still ends up as the RuntimeException with the same message, so failure behaviour stays the same.

The weisEditText lookup casts findViewById's result to EditText. findViewById is generic in the API level we probably target, so the target type can be inferred from the field. I'll remove these casts in the other dialogs, the edit-cell and header views, and the nav drawer adapter too. Casts stay where the method isn't generic: the results of inflate() and getChildAt(). Casts on a result used inline, such as the coiffeur TextView setText calls, also stay, because nothing there fixes the type. While in DialogEditRound, I'll drop the pointless "" + before String.valueOf. There is no functional change, so a compile and lint pass should suffice. A smoke test of each dialog opening would confirm the view IDs still resolve to the expected types.